The auction binding adapters file calls a setTextSpan method that the shared BindingAdapters object does not have. Several of its helpers rely on calls that probably no longer resolve: a plain number-parsing function, a density helper that takes an Int radius, an unclear single-letter method on the Lottie view, and a shared span-colouring routine that the common adapters do not offer. The adapters also sit loose at file level, unlike the shared adapters object. I want these adapters compiling again and grouped like the rest, so layouts that use priceText, numberTextString, spanText, the background attributes and the toggle animation keep working exactly as they do now.

Today this file declares its binding adapters as top-level functions: priceText, setImageTint, setNumberTextString, setBoldText, setTextSpan, setViewLayerValue and its string variant, plus plain helpers like setClickable, setElevation, textOver and toggleAnim. Several bodies lean on things that probably do not resolve any more. setNumberTextString calls parseNumber(price) as a free function. setViewLayerValue calls dpToPx(view.context, it) with an Int radius. toggleAnim calls view.j() on a LottieAnimationView, which is unclear. setTextSpan hands off to BindingAdapters.setTextSpan, and the shared object has no such method. The likely cause is that the helpers now live elsewhere with different shapes, and this file never followed them.

I want to fix each call at its source rather than add local shims. parseNumber is probably a String extension now, so I call price.parseNumber() after the same null check; a null price still returns early and leaves the text alone. For the corner radius I use AuctionTextUtils.dpToPx, which takes a Float. I pass it.toFloat() and turn the result back into a Float for cornerRadius. That result is probably an Int, so the radius likely comes out in whole pixels. The guard that skips negative radii stays as it is. In toggleAnim, the intent is clear from the branch, since it sets speed to 1 or -1 and then plays. So playAnimation() is the right call, and the other branch still jumps progress to 1 or 0.

For the span, I add setTextSpan(textView, color, spanText) to the shared BindingAdapters object, next to the strike-through helper, instead of writing it inline here. It colours the first occurrence of spanText in the view's current text with a ForegroundColorSpan, using SPAN_EXCLUSIVE_EXCLUSIVE. A null or empty spanText does nothing, and so does a missing match. It needs the Spannable, SpannableString and ForegroundColorSpan imports. The call site here uses named arguments, so I need to check that the parameter names line up with the new signature.

Structurally, I wrap everything in an object AuctionBindingAdapters and mark each function @JvmStatic, the same way the shared BindingAdapters works. Data binding's generated Java then sees static methods. I rename priceText to setPriceText to match the set-prefix convention of the other adapters. Layouts bind by attribute name, so the XML does not change. I keep the annotations exactly as they are, including requireAll values, the deprecation on setImageTint, and the ColorInt marker.

The move does ripple outward. Any Kotlin code calling these as top-level functions, especially priceText by its old name, now needs the object qualifier or an import. Java callers that went through the file-level class need to switch to AuctionBindingAdapters as well. I still need to search the project for those callers. I also need to confirm that AuctionTextUtils.dpToPx and the parseNumber extension exist with the signatures I am assuming.

For tests, the new shared setTextSpan deserves the most care. It should colour only the first match and cover exactly spanText.length characters. A null, empty or absent span text should leave the text untouched. For toggleAnim, speed should be 1 or -1, playAnimation should run only when toggledImmediately is true, and otherwise progress should land on 1 or 0. I would also check that a non-negative backRadius produces a dp-scaled corner radius, a negative one leaves square corners, and setNumberTextString with a null price leaves the text unchanged.